Call sites of the shared ConfirmDialog use several different names for the same cancel and confirm listener and button-text setters. The callers need to agree on one consistent set of names for the dialog's setters, so that the dialogs compile against one API and read the same everywhere.

In DownloadListFragment, the dialog that tells the user the download link has been copied builds a ConfirmDialog. It sets the texts with setCancelText and setConfirmText, then attaches its handlers through setCancelClickListener and setConfirmClickListener. Other screens reach the same dialog through setOnCancelListener and setOnConfirmListener, through setNegativeListener and setPositiveListener, or through setOnCancelClickListener and setOnConfirmClickListener. The button-text setters vary in the same way. That many spellings for one pair of hooks is probably why callers drift apart. I am settling every caller on setCancelText, setConfirmText, setCancelListener and setConfirmListener.

This fragment already uses the agreed text setters, so only the two listener calls change. The anonymous DialogInterface.OnClickListener bodies stay as they are, so dismissal and the browser-opening logic behave the same. The ConfirmDialog class itself still needs a look to confirm it exposes the agreed names. I also need to check that any unlisted callers are migrated. A build that compiles every caller is the real check. Beyond that, a quick manual test that both buttons still dismiss the dialog would be enough.